In the `white` form's handler, the ternary that sets a property when `otherValue` equals the looked-up form variable is hard to read. The `? ... :` split has the condition tail and the true branch crammed onto one overlong line. It should be reformatted to read cleanly, with behaviour unchanged.

The method calls `runtime.callYailPrimitive` with `yail$Mnequal$Qu` on `otherValue` and the value `lookupInCurrentFormEnvironment(Lit30)` returns. If the result is not `Boolean.FALSE`, it calls `setAndCoerceProperty$Ex(Lit0, Lit62, Lit125, Lit13)`. Otherwise it yields `Values.empty`. It assigns that to `outcome`. Right now the `!= Boolean.FALSE` test and the `?` branch share one very long line, and the `: Values.empty` hangs alone below. That hides where the condition ends and the branches begin.

I'll break the line right after `!= Boolean.FALSE` and put both branches together on the next line. I'm not pulling the call into a local or turning it into an if/else, because that would change the shape of the code for a purely cosmetic goal. Evaluation order, arguments and the returned `outcome` stay identical, so nothing else in the file needs to change. A test only has to confirm that the property is set when the values are equal and that `Values.empty` comes back otherwise.